The rewarded ads module has no way to get a rewarded video provider from the ad provider module. It has to cache rewarded videos in the mode set by the "rewardedAds" config, show one at a location when Unity asks, and report each event and earned reward back to Unity. To do that, the ad provider needs to hand it a fresh rewarded ads provider backed by AdMob.

Right now `TTPAdProviderImpl` implements the `TTPAdProvider` interface. The interface says the builders of the interstitial and rewarded providers belong there, but it has no rewarded builder. The new rewarded ads service resolves `TTPAdProvider` from the service map and needs to obtain a provider it can configure, listen to and cache with. So I am adding `getNewRewardedAdsProvider()` to the interface, returning the shared `TTPRewardedAdsProvider` abstraction. In `TTPAdProviderImpl` I implement it by constructing `AdmobRewardedAdsProvider` with `mServiceMap` and `this`, so it can reach other services and the mediation state of this ad provider.

I return a new instance on each call rather than holding a single field. That keeps the ad provider free of rewarded state, and it lets tests build independent providers in different modes. The caller is responsible for wiring the listener, the configuration and `startCaching`, including waiting for mediation to start. Any other implementers of `TTPAdProvider` probably need the method too; that still needs a look. Tests should pin down three things: a provider from a set-up SDK caches a single key and becomes ready, showing it yields the reward and the close events and then recaches, and a waterfall mode behaves as configured.